The screen where a user confirms a new password after "forgot password" is wired to the registration presenter, so the reset flow goes through registration logic instead of actually resetting the password for that phone number. The screen also doesn't build cleanly. Its tap handling goes through an unclear entry point instead of the normal click-binding API. Its toast calls don't match the helper. Its result callbacks assume a non-null message that the server may not send. The wanted outcome is that this screen resets the password, compiles, and shows server messages without crashing when a message is missing.

Today ForgetPasswordSureActivity injects a RegisterPresenter as mForgotSetPresenter and implements RegisterContract.RegisterView. Submitting a valid new password therefore goes through the registration presenter rather than a find/reset-password call. The button hookup calls com.jakewharton.rxbinding2.a.a.a(btn_next), whose name is unclear. The clear equivalent is RxView.clicks, which the sibling ForgetPasswordActivity and ChangePhoneActivity are also moving to, with the same one-second throttleFirst. The validation toasts call showToast(this, ...), while the other calls in this file use the single-argument form. I'll standardise on showToast(message).

The real fix is a presenter that posts phone, password and repassword to the reset endpoint (api.correctFindPassword). I could add a mode flag to RegisterPresenter, but that would tangle two flows. Instead I'll write a separate ResetPasswordPresenter that extends RegisterContract.RegisterBasePresenter. That way the activity keeps implementing RegisterView and its callbacks stay the same apart from nullability. Only the injected type and the import change here. The DI wiring that provides this presenter needs a look so the @Inject field can be satisfied.

On nullability, the new presenter hands bean.msg straight to onRegisterSuccess, or to handleError for a failure. That message can probably be null, so the view callbacks become onRegisterSuccess(it: String?) and onRegisterError(it: String?), and they show it.orEmpty(). This is an override of RegisterContract.RegisterView, so the interface itself has to accept String?. Any other implementer, probably the registration activity, must be updated to match, and that still needs checking. One edge case stays: the presenter drops network errors whose Throwable message is null, so the user sees no toast at all in that case. That is outside this screen.

Behaviour I'm keeping as it is: the success path still calls setResult(54002) before finish(), so the caller receives the code. The validation order is unchanged. First an empty check, then a length check that rejects anything under 6 or over 12, then the containsChinese check, and the mismatch check last. After that comes the network availability check. The new presenter doesn't compare password with repassword itself, so this activity's mismatch check stays the only client-side guard.

Tests should cover these points:
- "abc12" (5 characters) and a 13-character password are rejected with "密码由6到12位组成！", while 6- and 12-character passwords pass.
- A password with Chinese characters is rejected.
- A mismatch shows "两次输入的密码不一致！" only once the first field is valid.
- A successful reset sets result 54002 and finishes.
- A null message in either callback shows an empty toast instead of throwing.
- Two rapid taps on btn_next within one second produce a single request.